Callback parameters across the activities still have placeholder names such as `i`, `l`, `b` and `p1`. An example is the group-list item click handler in MyGroupsActivity. Readers must infer what each value means. The parameters should carry their conventional names (position, id, hasFocus, view) so the handlers read clearly, with no change in behaviour.

In MyGroupsActivity the `itemClick` listener's `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the `GroupInfoEntity` via `getItemAtPosition`. The names look generated and tell nothing. `i` is really the adapter position and `l` the row id. I rename them to `position` and `id` and update the one use of `i` in the body. The null check and the conversation handling that follow stay as they are. A Java parameter rename changes neither the method signature nor the override, so the runtime does exactly the same thing.

The same naming shows up in many listeners, so I apply it across the project rather than in this one file. The ChooseLocation list and the CampusHome, HighCommissionRanking and TeamInformation menus get `position`/`id`. NewShareActivity's `onFocusChange` gets `hasFocus`, and the `onLoadCompleted` callbacks get `view`. In each case I update every reference in the body, which the compiler will check. A rename needs no new test. A successful build and the existing click flows working as before are enough.